The database classes extend and build through persistence-library types with short, unclear names such as `g` and `f_2`, and call methods named only `a()`. No one can tell what the code does. I want them written against the library's documented Room API, with the same behaviour, so the code can be read and maintained.

`PostsDatabase` is an abstract class extending `g`. Its synchronized `getInstance` lazily creates a single instance by calling `f_2.a(context.getApplicationContext(), PostsDatabase.class, "posts")` and then `.a()`. From the argument shape, these look like Room's database builder and its build step, and `g` looks like `RoomDatabase`. But nothing in the names says so, and that makes the class hard to trust or change. I'll extend `RoomDatabase` and use `Room.databaseBuilder(...).build()` directly. I'll keep the application context, the "posts" file name and the null-check singleton exactly as they are. I'm not adding a wrapper or local aliases, because that would just move the unclear names somewhere else.

The same base type is used by the notifications, category and offline-posts databases, the insert adapters and `ContentDaoImpl`, and the same builder is used by the notifications and category databases. All of them need the same rename, and a mixed state probably won't compile. A test should check that `getInstance` returns the same object on repeated calls and opens the "posts" database.